The warning screens still look up their icons through the `WeatherDisplay` helper object in `app.media`. The rest of the weather UI is moving to the package's top-level extension functions. The rain-warning fragment should follow the same style and show the same detailed warning icon for an alert's code.

In `initView`, `WarningRainFragment` takes `alertEntity`. If it is non-null, it loads the icon with `WeatherDisplay.getWarningIconDetailed(code)`, then sets the title and a formatted time string. The sibling fragments (wind, live, daily) are being moved from `WeatherDisplay` calls to extensions in `app.media`. For warnings that extension is `getWarningIcon2`, which the wind fragment now calls as `alertEntity.code.getWarningIcon2()`. To keep the two warning screens consistent I'll use the same call here. I won't invent a separate helper, and I won't keep the old object import only for this one file.

The change is small. I swap the import for `app.media.getWarningIcon2` and call `code.getWarningIcon2()` inside the `run` block. The title and time handling stay as they are. I still need to check that `getWarningIcon2` returns the same resource as `getWarningIconDetailed` for every alert code, including unknown ones. A test should confirm that a known rain code and an unrecognised code each load the same drawable as before.